QualityLinkCallback receives results from several hosts and turns each success into a server entry on the activity. Fetchers report through the app.callback member names (onError3, onPair, onStream), which the class's handlers do not match. Those reports must reach the existing error, file-ready and stream handlers.

Today QualityLinkCallback holds its logic in bodies named for what they do: onStreamError, onFileReady and onStreamUrl. Those names are not what the fetchers call. The fetchers call onError3, onPair and onStream on the app.callback interfaces, so an error or a found link probably reaches no body here. I want a thin forwarding layer rather than renaming the bodies. The descriptive names are easier to read, and ExtractorCallback, MultiServerCallback and ServerCallback get the same treatment with a shared JoLinkEvents interface that declares those body names as defaults. So QualityLinkCallback implements it as well, and three final overrides each delegate to one body: onError3 to onStreamError, onPair(url, quality) to onFileReady, and onStream to onStreamUrl.

The argument order of the pair matters: url comes first, quality second. Also, onError already exists on the class, so I have to check that the bridge's default onError does not clash with it. A test should call onPair with a url and a quality and confirm that exactly one entry is appended and the list refreshes. It should also pin down that onError3 logs using the kind.